The home page fragment no longer compiles: its logging utility and keyboard-focus helper imports point at packages that don't match where those classes now live, unlike the other fragments. Also, once the kinds row finishes loading, the deferred "focus the kinds grid" step is probably handed the wrong object, so it would fail instead of moving focus to the kinds row. Both need fixing.

HomePageFragment still imports LogUtils from utils and KeyNavHelper from keynav. The rest of the project now imports LogUtils from util, and VoiceResultFragment replaces its focus helper with FocusHelper from app.focus, built the same way with 14. I'll point this fragment at the same two classes. I'll change the keyNavHelper field type and the constructor call, but keep the field name so other code that reads homePage.keyNavHelper needn't change. Those callers still need a look in case they use a method FocusHelper lacks.

The bigger issue is the kinds-loaded callback. It calls kindsGrid.post(new PostAction(this, 11)) from inside what is probably an anonymous callback, so this is the callback, not the fragment. PostAction's code 11 casts its target to HomePageFragment and focuses kindsGrid, so that cast would fail when the posted runnable runs. Passing HomePageFragment.this makes the target match what code 11 expects. A test should load the kinds list, let the posted runnable run, and check that kindsGrid holds focus with no ClassCastException. A second check should confirm that forcing kind 0 still loads the content rows.